The app still talks to the backend over plain http: doctor lists, consultancy and complaint submissions, suggestions, subscription requests, card checks, provider ratings, device registration and PDF form downloads. All of them should go over https. Sending fails when the server is unreachable, and the forms handle this badly. Each one should show the usual "تعذر إتمام العملية الرجاء المحاولة مرة أخرى" alert, close any progress dialog, and stay usable so the user can send again. Device registration should not be marked as sent and should retry later. Recycled rows in the nearby-providers list must not show an earlier row's contact text.

The request tests in this file fill each form, tap complete, and check two things: a success alert, and the body the stub `ApiServer` received last for an endpoint such as "consultancy", "complaint" or "suggestion". Nothing checks how the request reached the server, and nothing covers an unreachable server. The base URLs are probably built as http in the app's URL constants, so every call goes out in clear text. The failure path in the form code probably either does nothing or leaves the progress dialog up. That is why the tests need to pin both.

For the scheme I want the stub server to record which scheme each endpoint was hit on, and the tests to assert "https" per endpoint. Checking the URL constant would be simpler. But a single request built from a hard-coded http string elsewhere would then slip through. Asserting at the receiving end covers every call site a test exercises: list loads, submissions, subscriber check, provider rate, device registration. The download assertions in the services test switch to https URLs for the same reason. This probably means the stub has to serve TLS and the test client has to trust it, which I still need to look at.

For failures, the simplest repeatable setup is to stop the stub just before tapping complete and start it again right after. The suggestion form and the complaint form should then show the error alert with that exact text. After the restart, the same `form.complete` button is tapped again and must still lead to success. So the form must stay open with its input intact. The complaint form's result code of 987 should only be set after the successful send. In the subscription dialog, the progress dialog has to be hidden after the failure.

Device registration needs its own handling. If the server is down when the GPS fix arrives, the progress dialog must close and `REG_ID_SENT` must stay empty. After a pause/resume with the server back up, the registration has to be sent and the flag set to "TRUE". So the retry belongs in the resume path, not only in the first location callback.

The nearby-providers adapter has a separate problem. When it binds a holder first to a row with contact data and then to one without, the contact text is probably kept from the earlier row. The binding has to clear the field in the empty case, and a test can pin that down by binding one holder to rows 1 then 0.